The ad screen has two problems. When I swipe to a different ad and leave, coming back opens on the page that was restored at load, not the one I was viewing. And after a background sync runs while the screen is open, the pager can still show ads the sync just dropped, along with their deleted cached images. Leaving should remember the page I was on, and a refresh should show only current ads.

When the screen is left, the code clears aktif and runingiklan and saves iimage under "iimageiklan". But onPageSelected only calls addDotsIndicator(position) and never updates iimage. So the saved value is always the page restored at load. The fix is to set iimage = position in onPageSelected. The initial page probably gets no selection callback, but iimage already holds the restored value, so the no-swipe case still works. The existing comment about the save becomes wrong and needs rewording.

In the sync callback, loadiklan() runs right after execQuery, while aktif is true. The cleanup comes after it: it finds rows the sync did not refresh, deletes their cached images and then the rows. So the pager is built from a table that still holds stale rows whose image files are about to disappear. I move the aktif check and loadiklan() to after the cleanup closes its database handles, so the pager reads the final state. I keep the aktif guard, since the rows should be updated even when the screen is not showing.

Tests should pin down two things. First, swipe to another page, leave, and return: the pager should open on that page. Second, run a sync that removes an ad while the screen is active: the pager should no longer show that ad.